The sign-in models that the external-account flow works with (error details, verification, external account, user, session and client) cannot yet be read from or written to the API's JSON. They need to decode from the API's snake_case fields and cope with fields that are missing. Reverification responses need their status, level and nested session. Decoding the create-external-account parameters must require the strategy and fall back to the app's default callback redirect URL when none is given. Without this, the connection flow cannot consume real API responses.

Right now ApiErrorDetail, Verification, ExternalAccount, User, Session and Client are plain classes whose constructors require every value. VerificationStatus is a bare enum with VERIFIED. Nothing maps them to JSON, so the API's keys (long_message, external_verification_redirect_url, external_accounts, last_active_session_id) have no way in. ExternalAccountRequest has only its four-value constructor. The serializer for it is moving to a GeneratedSerializer<ExternalAccountRequest> over a PluginGeneratedSerialDescriptor, and that decoder needs something to build the object from.

I'm marking each model @Serializable and putting @SerialName on the snake_case fields. I'm also adding defaults wherever the API may leave a field out: an empty longMessage, null status and redirect URL, an empty externalAccounts list, empty sessions, and a null lastActiveSessionId. VERIFIED gets the serial name "verified". An unknown verification status string probably fails to decode with only one constant. That depends on how the Json instance is configured and needs a look. Verification keeps its toString showing only status.

Some response fields the flow needs don't belong to the constructors: id and created_session_id on Verification, id on User and Client. I'm making them mutable body properties with null defaults, so existing constructor callers don't change. Session also carries what a reverification answers with: a status using SessionStatus, defaulting to UNKNOWN; a level using ReverificationLevel, defaulting to FIRST_FACTOR; and a nested "session" as sessionInfo. Sharing Session for this keeps the reverification path on one type and avoids a parallel model. The downside is that ordinary sessions carry these defaults unused. SessionStatus's own note says a runVerification mapper branches on its constant order. I'd confirm that before relying on the defaults.

For ExternalAccountRequest, the generated-style decoder tracks which elements it has read in a bitmask. I'm adding a secondary constructor that takes that mask plus nullable values. Bit 1 is the strategy. If it is absent, decodedProvider calls throwMissingFieldException with the serializer's descriptor, which matches "strategy" being the only required element. Bit 2 is redirect_url. If it is absent, the constructor uses "clerk://" + AppInfo.applicationId + ".callback", the same string the serializer compares against when it skips writing the default. Keeping that string identical on both sides is what makes a round trip stable. throwMissingFieldException is internal serialization API, so I need @OptIn(InternalSerializationApi::class). The `!!` on provider and redirectUrl is fine only because the mask guarantees they were read.

Other code needs checking alongside this. Any manual construction of these models should still compile, since constructor parameters only gained defaults. SignUp gets its own serializable model elsewhere. The parsing code that previously built these objects by hand, and the callers of the request serializer, need a look to make sure they now go through the serializers.

A test should pin down several things. Decoding params with only strategy and oidc_prompt must yield the default callback URL, and encoding the result must leave redirect_url out. A non-default redirect_url must survive a round trip unchanged. Omitting strategy must fail. For the models, it's worth checking that snake_case keys land in the right fields, and that missing optional fields such as long_message or external_accounts take their defaults instead of failing.